The web view component still builds its payload from the older client-info and app-context types, while the surrounding code now passes a view callback and keeps the application context in the screen-state monitor. The component should accept that callback, read the screen size from it and take the package name from the monitor. The payload it sends has to stay the same.

Right now `dispatch` and `sendPayload` take a `ClientInfo`. They read `client.screen.width` and `client.screen.height` into the screen object. They get the application context from `AppContextHolder2.getInstance().context` to look up the package name. Other code around this is moving to `ScreenStateMonitor`. `AudioController`, for example, now registers with it and asks it whether the screen is on. Callers probably hand over a `ViewCallback` whose `screen` is a pair-like value with `first` and `second`, so this class has to match. I will change both method signatures together, since `dispatch` forwards straight to `sendPayload`. Subclasses that override `dispatch` or call `sendPayload` need a look too. I will map `first` to the width key and `second` to the height key, keeping the current order. I will take the context from `ScreenStateMonitor.getInstance().context`.

One edge case is worth checking: if the monitor's context is still null when dispatch runs, for instance before the monitor is set up, `getApplicationContext()` would throw. A test should pin down the payload: the screen values come from the callback in the right order, and the package name matches the context the monitor holds.